The image bridge class, and the host service implementations around it, carry leftover clutter that makes them harder to read and review. JSON call arguments are named `reader` here and `methodCall` or `paramsOBJ` elsewhere. There is also an unused import, an unused local map, casts that add nothing and a needless temporary variable. I want these entry points to name their argument object for what it is, the same way in every host service, and the dead pieces gone. Nothing may change in how images, drawables, scale or disk-cache lookups behave for callers.

Right now `getScale`, `fetchDrawable` and `fetchImage` each take a `JsonObject` called `reader` and pull fields out of it: "drawableName" or "url". `fetchImage` passes the same object to `fetchNetwork`, which also calls it `reader`. The object is the argument payload of a bridge call, not a reader of anything, so the name misleads. Other host services use yet other names for the same role, such as `methodCall` in the location service and `paramsOBJ` in the task service. I want one name, `args`, everywhere.

There is also some noise I can drop while I'm here. `createImageRequests` declares a `requests` array, assigns it and then returns it. Returning the array literal directly does the same thing. In the `onWriteException` listener a `final Map res = new HashMap()` is created and never referenced, so it goes. The cache-key derivation in `getCachedImageOnDisk`-related code and in `fetchNetwork` casts `a_2.a().b()` to `q` before calling `b(encodedImage, null)`. After the `instanceof f.d.a.a_2` check, `resource` is cast again before `a()`. These casts should be redundant if the declared types already expose those methods. I need to confirm that they do, because Java won't narrow `resource` on its own. Once the `q` cast is gone, the `f.d.f.b.q` import is unused and can go too. The names like `b_2` and `d_2` are unclear, but renaming them is out of scope.

I'm keeping this strictly to renames and dead-code removal rather than also restructuring the fetch paths. The comment there says the key derivation in the encoded-image lookup must be the same one `fetchNetwork` uses for `mPendingResults`, so that pending entries line up with disk-cache event keys. Any real change there risks breaking that pairing. Dropping a cast doesn't change which method runs, so both call sites still derive the key identically. I'll write them identically so that stays obvious.

The edge cases are about behavior staying put. `createImageRequests` must still return a one-element array whose element is null for an empty URL. `fetchImage` still errors on an empty URL and on a URL without "://", still fetches only HTTP and HTTPS, and still never calls back for other schemas. `getScale` still errors on an empty name. `fetchDrawable` still rejects ids at or below zero. The runnable posted from `onWriteException` keeps doing what it did, since only the unused map disappears.

Callers have to follow. `HostImageImpl` forwards `fetchDrawable`, `fetchImage` and `getScale` with the argument named `reader`, so those overrides get renamed to `args` as well. Since Java doesn't bind by parameter name, that is purely for consistency. The same pass renames parameters in the location, monitor, task, track and video service interfaces and implementations so they describe their real meaning. The location SDK check also moves to `Build.VERSION_CODES.O`, which is the same value as 26. All of that should compile without touching call sites, but I'll still build the whole project.

A test should pin down that nothing observable moved. An empty URL in `fetchImage` yields the "image url is empty!" error. An empty drawable name in `getScale` goes to `onError`. For a fetched image that isn't on disk yet, the pending result registered in `fetchNetwork` is answered when the disk cache reports the write, which proves that both key derivations still agree.